The app needs two new video screens: one that plays a chosen video full screen, and one that lets the user pick a playback speed, preview it and save the video at that speed. Today the app cannot inflate the layouts for these screens into bindings, so neither screen can be opened. Both should open with all their views ready for use.

The mapper switches on the layout id and builds the matching binding implementation. It passes the root view plus each named child, looked up with f(v, id). The existing cases hard-code numeric ids. Neither activity_preview nor activity_video_speed has a case yet, so the lookup probably falls through and yields no binding, and the new activities would crash on their first mDataBinding access. I add one case for each layout. I pass R.id references instead of literals so the lookups stay readable and follow the resource ids if they change. I place each case next to its neighbours by layout name, as the existing cases are ordered.

The argument order has to match the constructors exactly. For the preview screen that is the back icon (ivPreviewBack) and then videoView. For the speed screen it is container, the back icon (ivSpeedBack), the save text (tvSpeedSave), rvSpeed and videoView. The binding fields are called ivBack and tvSave, while the layout ids carry a screen prefix. That mismatch matters because the speed activity checks v.getId() against R.id.ivSpeedBack and R.id.tvSpeedSave. If a wrong view lands in ivBack, the click listener fires but the id check fails. The ids also need to exist in the layout XML, which I still need to confirm. A test should inflate each layout through the mapper and check three things: it returns the right binding type, every field is non-null, and each field has the expected id.